The envelope study's chart setup puts its chart array into a local series object instead of the study's own chart field, so the build breaks or the study keeps no charts. It also reads prices through an unclear accessor. It should store and return its charts like the other studies.

In createSeries there is a local XYSeries_ named series, probably declared just above, since the next line assigns it to lowerSeries. The unqualified assignment of the new XYChart array therefore targets that local, not the inherited field. That is a type mismatch. The return statement also hands back the local. Renaming the local would work, but qualifying the field with this is smaller, keeps lowerSeries = series bound to the XYSeries_, and matches the same fix in DemaStudy and EwoStudy. The field must hold the array, because code such as resetColors probably reads series[0].

setupSeries fetches prices with newData.c(option.b), an unclear pairing. I'm switching it to getDataArray(option.id), as the sibling studies do. I still need to confirm that the accessor and the id field exist on HistoricalChartSeries_ and the option type. A test should check that createSeries returns the same array held in the field, with the lower line chart first, and that setupSeries reads the column the option selects.